Every surah recitation screen mishandles its audio player. Tapping pause when nothing is playing can push the player into an error state. Each stop leaves the old player's resources allocated. Leaving the screen never frees the player. Playback controls should be robust and should not leak resources.

Right now the pause listener calls mp.pause() unconditionally. If the user taps pause before ever pressing play, or right after stop has swapped in a fresh player, the MediaPlayer is not in a state where pause is valid. Guarding with mp.isPlaying() covers both of those cases, and it also skips a repeated pause.

The stop listener calls mp.stop() and then assigns a new MediaPlayer.create(...) to mp. The old instance is never released, so every stop leaves its native resources behind until garbage collection, which may never promptly happen. I release the old player before recreating it.

The activity only calls mp.stop() in onBackPressed, and nothing frees the player when the activity goes away. I add an onDestroy that calls mp.release(). Release is valid after stop, so the back-press path still works. It also covers destruction that does not come through the back button.

The same pattern exists in each surah activity, such as surah_abasa and surah_quraisy, so every one gets the same three edits. A test should pin down three things: pause before play causes no error, repeated stop and play keeps working, and destroying the activity releases the player.